When an ad image is downloaded and decoded in Main, the input stream is never closed, so each load leaks a connection or file handle. Separately, a JSONException in the dialog handler is silently swallowed, which makes failures invisible while debugging.

In the background task that fetches the ad bitmap, the code takes the stream `in`, decodes it with `Drawable.createFromStream`, casts it to `BitmapDrawable` and pulls out the bitmap. It then scales the result with `params[0]` and `params[1]`, and nothing ever closes `in`. If decoding throws, for example because the cast fails or a null drawable causes an NPE, the stream is also left open. I want the stream closed on every path, so I'll wrap the decode in try/finally and close `in` there. The close gets its own try/catch that ignores `IOException`, because a failed close should not mask the decode result or its exception. The bitmap is fully decoded before the close, so scaling afterward is unaffected.

In the earlier dialog callback, the `catch (JSONException e)` block is empty. I'll print the stack trace so malformed responses at least show up in logs. The dialog is still dismissed afterward either way. A test should check that `in` is closed both after a successful decode and when decoding throws.